When a training exercise's countdown is running and the user leaves the screen (switches apps, presses home, locks the phone), the timer keeps going unseen. The countdown should pause while the activity is not visible and continue automatically when the user returns. This matters so nobody misses part of an exercise.

Right now the activity's CountDownTimer runs through onStop. It is only cancelled through the user's own pause or cancel paths, tracked by isPaused and isCanceled, so a backgrounded exercise burns through timeRemaining with nobody watching. I want to tie the timer to visibility. In onStop, if the timer exists and is neither paused nor cancelled, I cancel it and set isPaused. I also record that the pause was automatic, with a boolean I set to false by default. In onStart, if that flag is set, I clear it and performClick on the continuar button.

Going through the existing resume button, and not rebuilding a timer by hand, reuses whatever continuar already does from timeRemaining, including UI and TTS side effects. I should check that its handler does the same thing in every activity. Keying on onStop, not onPause, means a dialog or a split screen does not pause the exercise. Because I check the flag, a timer the user paused stays paused on return, and one that was cancelled is never revived. The same pair of methods goes into each exercise activity that has this timer and field layout. A test should background a running timer, return, and confirm it continues from about the remaining time. It should also confirm that a user-paused timer stays paused.